The front jobs test suite covers listing and unsubscribing units, but two server-side behaviours go untested. First, when an agency of this center registers, and later unsubscribes, at another center (the one named in the registration's "center_reg_on"), nothing checks that the other center ends up holding a pending unit that goes from CREATE to DELETE under this center's code. Second, nothing checks that a center synchronisation run that treats the other center as a parallel center leaves out a unit this center already holds at the same version. I want both paths pinned by tests against the live test environment, so that regressions show up.

Today `start()` reads the client key and secret from the collaboration properties into local variables and uses them only to set up the SDK account. A test that needs to describe this very instance as another center in Redis, with credentials that the instance's front will accept, cannot reach those values. So I promote them to static fields, `key` and `clientSecret`. I keep the local `secret` that the rest of `start()` already uses, and assign it in the same statement so that nothing else in the method changes.

For the registration path I seed Redis with an agency under a fresh code, "000.98.96.G96", and a center record "000.98.00.H96" whose host is the local instance and whose key and secret are this center's own. The registration then goes through this instance's front and comes back to this instance. I delete any leftover VNPT_ESB_PUNITS row for the code first, so a failed earlier run can't make the CREATE check pass by accident. I call `RegExAgencyService` directly rather than through its proxy. That means building a Synapse Axis2 message context and setting "redis.type.method" and the properties the proxy would normally set, then reading "redis.get.result". This is probably how the proxy hands the reply back, and I still need to confirm that against the proxy definition.

The check itself reads P_TYPE and PCODE from VNPT_ESB_PUNITS for the code under CENTER_CODE. The row is expected to say CREATE after HANDLE_REGISTRATION and DELETE after HANDLE_UNSUBSCRIBE. The PCODE should be "000.98.00.G00", which is presumably the parent the other center maps the agency to; I'll verify that value before relying on it. An unsubscribe that removed the row instead of marking it DELETE would fail the `rs.next()` assertion, and that is the behaviour I want to lock down. I also assert that each reply contains "SUCCESS", and I pass the reply as the message so a failure shows what came back.

The second behaviour goes into the existing listing test, right after it confirms that AG_CODE is listed by the other center. I add a Redis center record and a VNPT_ESB_CENTERS row of type PARALLEL_CENTER that point at that center, using OTHER_KEY and OTHER_SECRET. Then I run `SynchronizeCentersExtService.synchronize` with "000.98.00.H95". The centers row is removed in a finally block so a failing sync can't leave a stray parallel center behind for later tests. The Redis record stays, which is probably harmless since nothing else should look it up by that id, but I should keep that in mind.

The assertion counts the VNPT_ESB_SYNCENTERS_TARGET rows of the latest VNPT_ESB_SYNCENTERS run whose source code is AG_CODE, and expects zero. This rests on the assumption that the newest run id belongs to my call and that the service records targets in these tables. Both need a look, because if concurrent or leftover runs exist, MAX(ID) could point elsewhere. Zero is the right expectation only because the unit is held at the same version on both sides; a version bump on one side should make it a target again, which I may cover later.

Nothing outside the test file needs to change. The tests depend on the local Redis, the Oracle test schema, and the running instance that the other tests already assume. What they pin down is the exact P_TYPE transition, the parent code, and the exclusion of same-version units from parallel-center targets.